The doctor treatments screen handles failures badly. With no connection it requests nothing and leaves the spinner on screen forever. When a request fails, the spinner stays in whatever state it was in, nothing tells the user, and paging stops for good, even if only a later page failed. The paging flag is also shared by every open copy of the screen, so one screen can stop another from loading more. Each screen should page on its own. Failures and offline starts should clear the spinner and show a message, and a failed later page should be retried on the next scroll.

Right now `mLoadMore` is a static field, so every instance of the activity shares one flag. If a second instance runs while an earlier one is still alive, for example for a different doctor or clinic, it probably starts with whatever state the first left behind. A `false` left there would mean the new screen never pages. Making the field a plain instance field fixes that, and I'll update the doc comment to match.

In `onCreate`, a missing connection skips both `getClinicTreatments` and `getTreatments`. The `progBar_reviews` that `initUIElements` made visible then spins forever with no feedback. I'll add an else branch that hides it and shows the existing `rav_no_internet_connection` toast. In `getTreatments`, `onResponse` hides the bar but `onFailure` only sets `mLoadMore = false` and logs. The clinic path does the same. Both failure callbacks should share one helper, so the two paths can't drift apart again.

The helper has to tell a first-page failure from a later-page failure. The adapter is only created on the first successful page, so a null `mAdapter` means nothing has loaded yet. In that case I hide the bar, leave `mLoadMore` false and show `something_went_wrong`. If the adapter exists, a later page failed. The offset `api_start_count` was probably already advanced by 10 for that request, so I step it back by 10, set `mLoadMore` back to true and call `setLoadingFeeds(false)` so the footer stops spinning. I also need to check that the offset really is advanced by 10 before each later page. Otherwise the step back would skip or repeat a page.

To redraw, I'll use `notifyItemChanged` on the last position, not `notifyDataSetChanged`. A full rebind, or a scroll listener reacting to it, could start a new request at once and loop on a dead connection. Redrawing just the footer row means the retry waits for the user to scroll. It's worth confirming that binding the footer does not itself trigger a load.

Tests should cover four cases. First, an offline start hides the progress bar and shows the toast. Second, a first-page failure hides the bar and keeps paging off. Third, a later-page failure restores the previous offset, turns `mLoadMore` back on, clears the footer's loading state and makes no new request until the next scroll. Fourth, two instances keep separate paging flags.